The injection listeners for the nickname and other activities implement a project-local `ContextReadyListener` from a `contextaware` package. They should use the standard AndroidX context-available listener instead, so that the activity's context-aware machinery invokes them and injection runs when the context becomes available.

Right now NicknameContextListener implements `contextaware.ContextReadyListener` and overrides `onContextReady(Context)`. On each call it checks `activity_.injected` so injection happens only once per activity instance, then injects through `NicknameActivityInjector`. The AndroidX activity dispatches to `OnContextAvailableListener.onContextAvailable`. A listener written against a separate local interface probably cannot be registered with that dispatcher, so injection would likely never fire. I want the class to implement the AndroidX interface and rename the method. The injected-flag guard and the body stay exactly as they are.

Keeping an adapter around the local interface would add indirection for no gain. The same swap belongs in SettingsActivityInjector, MainActivityInjector and SavedNicknameContextListener. The component's Hilt imports are moving to the real `dagger.hilt.android.internal` types too. Once that is done, I should check whether anything still references the `contextaware` package. A test should confirm that injection runs once when the context becomes available and does not run again if the listener fires a second time.